When the round-borders grid is opened without a connection, it shows the plain list of borders with no ad rows. Once the device comes back online, the grid should pick up its ad rows on the next layout rather than staying ad-free until it is reopened. When those rows are inserted, every border the user has already saved must still show as local, with no download icon, even though it now sits at a shifted position. The frames grid has the same need.

Right now a grid opened offline seems to stay in its offline shape. The item count stays at the plain border count of 50, and nothing re-checks connectivity when the list lays out again. The probable cause is that the adapter decides whether to include ad rows once, when it is built. I also suspect that the local-versus-remote decision for each row depends on the raw adapter position. If so, inserting ad rows later would push the saved borders down. A saved border would then look undownloaded, and a remote one could look saved.

I would rather not rebuild the activity or add a connectivity listener. My plan is to have the adapter re-check connectivity when it is asked for its layout. When it finds it is online and has no ad rows yet, it inserts them. Each row's border should be found by mapping the adapter position back to a border index that skips ad rows. The saved-file check then follows the border itself, not the slot it sits in. Once the ads are in, the grid must not add them a second time on later layouts. The frames grid has the same structure, so it needs the same treatment.

The test copies five saved borders and clears the active network before opening the grid, then checks for 50 items. It restores the network, requests a layout, and idles. It then expects 56 items with an ad view filled at row 8. The fifth saved border sits at row 9, right after that ad, and must keep its download icon hidden. Row 10 must show the icon.